The Robolectric UI tests repeat the same few incantations in many places. These are draining the main looper, waiting for a screen's "progressDialog" fragment to disappear, cutting the network through the ConnectivityManager shadow, and committing a UserData to StoredData. Each test class spells them out slightly differently, and some keep private copies. That makes tests noisy and easy to get subtly wrong, for example waiting for the dialog without first letting posted work run. The tests should express these steps once, the same way everywhere, so they read as intent.

Today MapsTest opens a map and then waits with waitFor until the support fragment manager has no "progressDialog" fragment. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(). To go offline it fetches ConnectivityManager through Context.CONNECTIVITY_SERVICE and nulls the active network info. BusTest does the same things. TicketsTest has its own private goOffline, and AccountTest a private store for UserData. The same logic lives in four places, and there are inconsistencies. BusTest's offline test idles before waiting, but the openers do not. A progress dialog that has not been posted yet would make the wait pass immediately.

The AppTestCase base class already owns waitFor and calls idle in its loop, so shared helpers belong there. I'll put static idle(), answered(FragmentActivity), goOffline() and storeUser(UserData) on it. answered idles first and then waits for the dialog fragment to vanish, which matches the stricter BusTest pattern. goOffline uses the typed getSystemService(ConnectivityManager.class) form that TicketsTest already had. I'd rather not add a base class per feature or a JUnit rule. The helpers are stateless, and every test already extends AppTestCase.

In MapsTest this means openSystemMap ends with answered(maps), and the download and back-press paths call idle(). The offline case calls goOffline(). The Context, ConnectivityManager and Looper imports then become unused. RuntimeEnvironment is still imported in MapsTest, and I need to check whether anything there still uses it. The private helpers in TicketsTest and AccountTest go away in favour of the shared ones. No behaviour under test changes, so the existing assertions are the check. The saved-versus-bundled map colour and the byte-equal download must still pass. The idle added before the dialog wait must not hang any opener.